Two helper classes in `unnamed` do the same job of wrapping a view and setting text, clicks and visibility by id. They are `ViewHolderHelper` and `ViewHelper`. Callers mix them inconsistently. Every screen, including `DisplayTextVideoActivity`, should use `ViewHelper` so there is one helper to maintain.

Right now `DisplayTextVideoActivity.onCreate` wraps `R.id.content_container` in a `ViewHolderHelper` and uses it to wire the back button to `onBackPressed` plus the Sensors click tracking. Other places such as `PrimeManualBuyActivity` already use `ViewHelper` for the same purpose. Having both is the problem. I'm consolidating onto `ViewHelper` rather than the reverse, probably because it already chains calls like `setVisibility`. For this file that means swapping the import and the local's type and constructor. The calls stay as they are, so `ViewHelper` has to offer the same `setOnClickListener(id, listener)` signature, and I still need to check that.

The same swap has to happen everywhere else `ViewHolderHelper` is used. That covers the view holders, `TaskListAdapter`, the JPB activities and fragments, `SolutionAnswerCardFragment` and `MiniMkdsDetailView`. Each of those relies on `setText`, `setImageResource`, `setBackgroundResource`, `setOnClickListener` or `getView`, so `ViewHelper` must cover all of them with matching behaviour. A compile of all modules pins down whether every use moved over. A quick check that the back button still finishes the activity and logs the click would confirm nothing changed in behaviour.